When the Midas apple's curse runs out, the blocks it turned to gold stay gold, and the closing gold fanfare never plays. The curse should expire on time: every changed block returns to exactly what it was before, and the fanfare plays once.

The apple's code already keeps a revertTimer and a REVERT_QUEUE of RevertTask entries, each holding a dimension, a position and the original block state. It also has triggerMidasFanfare(server). But nothing decrements the timer or drains the queue each tick, so the curse never ends. I'll add a static register() that hooks ServerTickEvents.END_SERVER_TICK. A server-wide hook fits better than a per-world one because each task carries its own dimension. I look that dimension up with server.method_3847 and skip the task if the result is null.

The timer check is written so it only counts down while positive, and the restore runs once, on the tick it reaches zero. I walk the queue from the end. If the same position was changed more than once, the earliest entry is written last, so the block really ends up in its pre-curse state. I write with flag 3, then clear the queue and call the fanfare.

The tesseract item is getting the same register() pattern, so the mod initializer probably needs to call both. That still needs a look. A test should run the timer down to zero and then check four things: the blocks are restored, a position changed twice gets its earliest original state, the queue is empty, and the fanfare fires exactly once.